The site and permission listing methods in UserGroupManager (getSiteListByGrp, getSiteListBySubGrp, getPermListBySubGrp and one more further down) carry error handling that no longer fits their bodies and may stop the class from compiling. They should handle only the failures their queries can actually raise.

Each of these four methods wraps its query in a try that first catches WMSPException and rethrows it unchanged. Then it maps SQLException to a new WMSPException with code "DB0000CE", and finally catches Exception. The rethrow only made sense while something inside the try could throw WMSPException. From what I see of the bodies, they now appear to do only the fetch and the MsgLog.log call (plus setList in the fourth). If WMSPException is a checked exception, a catch for it that the try cannot reach is a compile error. So the clause probably has to go, not just that it is untidy.

I'll delete just that clause in all four places and leave the SQLException and Exception handlers as they are. One case still needs a look: if WMSPException is unchecked, or some call in a try still throws it, it would now fall into the general Exception handler and probably get wrapped instead of passing through as is. I need to check that before dropping it. A test should confirm that a failing query still surfaces as WMSPException with code DB0000CE.